The remote icon pack list adapter in app.lorvevex does not build against the code it depends on. Its calls into the ad helpers, the cross-fade helper, LaunchGuard, ThemeItem2's diff callback and the ScreenAware contract do not match how those are declared. Its detach hook has an unclear name that is probably not a RecyclerView callback, so the banner auto-scroll may never be told to stop. Its bounds-checked item lookup collides with the paging adapter's own lookup. The adapter should compile, stop holder work when a view is detached, and keep its current click, ad and binding behaviour.

The adapter's main flow is simple. `onBindViewHolder` looks up the item, returns early if there is none, and otherwise calls `holder.bind`. `getItemViewType` uses the item's `type` and falls back to 1. The holders then load thumbnails with Glide, log clicks, route clicks through `LaunchGuard` and `showAdOrContinue`, and render a native ad once at creation. None of that needs to change. The trouble is that several call sites are written against shapes the dependencies probably do not have, so the file does not compile.

The first problem is the item lookup. The adapter declares its own public `getItem(position)` that returns null for positions at or past `itemCount`. That signature collides with the paging adapter's protected `getItem`. Its body also calls `getItem(position)`, which in this class resolves to itself. I give the bounds-checked lookup its own name, `getItemOrNull`, so the inner call reaches the paging adapter. Both `onBindViewHolder` and `getItemViewType` switch to it. The guard stays exactly as it is: only `position < itemCount` is checked, and a negative position is not. I keep that limit and do not widen the behaviour here.

The second problem is the detach override named `B`. Its comment says it should stop holder work such as the banner auto-scroll, but `B` is not a hook RecyclerView calls by that name as far as I can tell. So `holder.onDetached()` probably never runs, and the scroll listener or auto-scroll keeps going after the view leaves the window. I rename it to `onViewDetachedFromWindow`, call super first, then forward to the holder.

The remaining fixes align calls with how the helpers are declared. `isNativeFullClickAllowed` and `showAdOrContinue` are imported as statics of `AdsExtensionKt`, and `applyCrossFade` as a static of `ThemeExtensionsKt`. Because `applyCrossFade` is a plain static, the Glide chain becomes `applyCrossFade(request).into(...)`. `LaunchGuard` is reached through `INSTANCE` for `allowRefresh`, `isCustomLauncher` and `lastComponent`. The diff callback comes from `ThemeItem2.getDiffCallback()`. `ScreenAware` appears to expose `context` and `screen` as properties, so `BaseViewHolder` overrides them as `val`s with getters. Every `getContext()` use then becomes `context`: the banner dimension, the `iconPackEnabled` read and the four `BannerConfig` colours. The screen name "icon_remote_pack" and the `"icon_pack"` key stay the same.

I could instead add Kotlin wrappers or extension shims next to `LaunchGuard` and the ad helpers so this file keeps its current spelling. That would spread compatibility code across modules for one caller, and other callers are being moved to the declared forms anyway. For example, the activity helpers now import `getLauncherPrefs` from `app.iconpack` and use `setOnCancelListener`. Calling the real declarations directly is simpler. The other files that import `LorveVexListAdapter`, or rely on `getItem` being public on it, still need a look, since any caller of the old name has to move to the new one.

Tests should pin down three things. First, the lookup returns null at and beyond `itemCount` and the real item below it. Second, `getItemViewType` gives 1 when there is no item. Third, detaching a view calls the holder's `onDetached` exactly once, which is the behaviour that was silently missing. A Robolectric check that the click path opens the same pack id both inside and outside the custom launcher would also guard the `LaunchGuard.INSTANCE` rewiring.